Content repositories, their tagmap entries and fragments, and construct categories cannot be loaded through the content node factory the way pages, folders and forms can. These object types need to be available through the same factory mechanism so code can fetch and create them uniformly.

ContentNodeFactory sets up its object factories by calling registerObjectFactory for page, folder and form factories, plus the construct, datasource entry and file factories it imports, each built with this.configkey. Nothing registered there covers ContentRepository, TagmapEntry, CrFragment, CrFragmentEntry or ConstructCategory. So requests for those classes probably have no factory to handle them, and that is why they are unavailable.

Rather than spreading these five types across existing factories, I group them in a new ContentRepositoryFactory that extends AbstractFactory. It calls provide with each class, its TYPE, its table name and its constructor. ConstructCategory is placed here as well, although it could arguably belong to ConstructFactory. I still need to check that none of these classes is already provided by another registered factory, because a duplicate could conflict. The registration goes next to the others and uses the same configkey. A test should load each of the five types through the factory and confirm that the right class comes back from the right table.